The app's shared preferences have no way to remember whether the home screen's welcome hint and the screens' coach marks should still appear. The demo needs to switch these hints off and have that choice persist across launches. Until then, users keep seeing them.

AribaSharedPreferences already wraps the app's SharedPreferences with typed accessors, plus the recently-viewed list and its one-time seeding. Nothing there records whether the welcome hint or the coach marks have been dismissed. So whatever shows them has nothing persistent to check, and the demo has no way to turn them off for good. I am adding two Boolean properties that follow the existing pattern: a getter reading a key and a setter writing through preferences.edit. The keys are "show_welcome_hint" and "show_coach_marks". I am keeping them as two flags rather than one because the home hint and the per-screen coach marks are separate things, and the demo may treat them differently.

Both default to true, so fresh installs and existing users with no stored key keep today's behaviour. The home and screen code, and the demo that sets these to false, probably still need to read and write them; I should check where the hints are drawn. A test should confirm that both return true on empty preferences, that setting one to false persists through a new instance, and that the two flags do not affect each other.